The query screens reference view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, which is `R.id`. Their click handlers and the view binding classes need to use the standard location so that the views resolve and the clicks dispatch correctly.

Right now ChaxunActivity.onClick switches on `R.ViewIds.rl_paixu`, `rl_tianshu`, `sousuo_img` and `toolbar_back_txt`. It is unclear why `R.ViewIds` is used here. Android's build puts view ids in the nested `id` class, so these constants should be `R.id.*`. I'm keeping the switch structure as it is. The click paths stay the same: the sort popup, the days popup, search through `refreshLayout.autoRefresh()` (which restarts at page 1) and finish on back. Only the constant references change.

This can't be fixed in one file. The companion `ChaxunActivity_ViewBinding` looks up these same ids with `findRequiredView`, and that throws if an id is absent from the layout. The binder and the activity have to agree. OriginSearchActivity, ShangpinChaActivity and their binders use the same pattern, so they change in the same way. Other references to `R.ViewIds` probably remain elsewhere, so I'll search the project for them. A test should inflate each screen's layout, confirm that binding succeeds, and check that clicking each bound view reaches the expected case.